Many callers across the app call the logger with names it does not have, such as log, info, i, d, debug, v, verbose, trace, warn, e, error and exception. Some also pass a Throwable where the logger only takes a String or an Exception, for example logError(TAG, new Exception(...)) in the app updater. Those call sites do not compile today. The logger should accept all of these names at the level each one suggests and take any Throwable, so the callers build and their messages and stack traces reach logcat.

Logger today has a small set of entry points. It has logException(String, Exception), which checks TextUtils.isEmpty(tag) and e != null first. It also has logInfo, logWarning, logError(String, String) and logInfoMessage. Callers elsewhere use a wider set of names and argument types. The app updater calls Logger.logError(TAG, new Exception("listener is  null")), and no overload takes a Throwable. An Error or other non-Exception Throwable can't be passed to logException either. The cause is a mismatch in names and types, not in behaviour, so I don't want to rewrite call sites across the project.

I'll widen logException to take a Throwable. I'll add logError(String, Throwable), which turns the throwable into text with Log.getStackTraceString and passes it to the existing string overload. A null throwable logs nothing. Then I'll add thin aliases. log, info and i go to logInfo. debug, d and logDebug write Log.d, and v, verbose and trace write Log.v; both keep the same empty-tag and empty-message guard the class already uses. warn goes to logWarning, and e and error go to logError. The Throwable overloads of log, info, v, e and exception all go through logError(tag, throwable). A throwable is always logged at error level, whatever the name, so every stack trace is formatted in one place.

One edge case: with both String and Throwable overloads under the same name, a caller passing a bare null will be ambiguous and won't compile. Such call sites still need a look. A test should check that each alias reaches the intended android.util.Log level. It should also check that a null throwable or an empty tag produces nothing, and that logException now accepts an Error.